In the class-scanning helpers of AccessibleHelp, the local variable holding each loaded class is named `forName`. That shadows the static `forName` method it is assigned from, so the code is harder to read. It should get a plain descriptive name with behaviour unchanged, in step with similar cleanups in related helpers.

In both scanning routines, the directory walk in getClassesFromFile and the jar-entry loop, each candidate class is loaded by calling the static forName with the package name plus the file name, or the entry name past its package-length prefix, minus its ".class" suffix. The result goes into a local also called forName. It is then tested against the predicate, added to result, and compared against limit. Naming a variable after the method that produces it makes "forName(...)" and "forName" look alike at a glance, which invites misreading. I'll rename the local to cls. That matches the cls naming the project probably uses for Class parameters, InterfaceProxy's getProxy takes one.

This is only a rename. The substring arithmetic, the predicate check, the limit > 0 early exit and the swallowed Throwable all stay exactly as they are. No signature changes, so callers are unaffected. Existing class-scanning tests should pass untouched. Any test only needs to confirm that the predicate filtering and the limit cut-off still return the same classes.